TinkTextCipher's encrypt silently returns the plain text whenever the cipher failed to set up or encryption throws. Callers then store that string believing it is encrypted. Encryption failures should surface to the caller so plain text is never persisted by mistake.

Right now `aead` stays null if the constructor setup throws. In that case encrypt skips the block and returns `plainText` untouched. If `aead.encrypt` throws, the catch only logs through Timber, and the original string still falls through to `return plainText`. A caller has no way to tell a ciphertext from the raw input. I want both paths to fail loudly. The null-`aead` branch should throw an `IllegalStateException` saying the cipher could not be set up. The catch block should keep its log line and then rethrow, wrapped in `IllegalStateException`. I'm leaving decrypt's pass-through as it is, because returning the input there doesn't write anything new in the clear. The field comment and the inline comment need updating so they match the new behaviour.

Callers of `TextCipher.encrypt` now face an unchecked exception they never saw before. I still need to go through them and decide whether each one should catch it, skip saving, or report the failure. Tests should cover three cases. First, encrypt throws when setup failed. Second, it throws when the underlying Aead throws. Third, a normal encrypt followed by decrypt still returns the original text.